In the "getSystemVolume" action, the volume readout is wordier than it needs to be. It uses a single-use local for the stream and a redundant double cast in the ratio. I want it trimmed so it reads plainly. The JSON it returns must not change, including the zero-max guard.

Right now the "getSystemVolume" case pulls the AudioManager and declares a local final STREAM set to AudioManager.STREAM_MUSIC. It uses that local twice, for getStreamVolume and getStreamMaxVolume. The ratio casts both cur and max to double before dividing. Neither piece buys anything. The constant is already a clearly named static, so the alias only adds a line. Casting cur alone is enough, because Java widens max to double for the division.

I'll inline STREAM_MUSIC in both calls and drop the second cast. The max > 0 guard stays exactly as it is, so a zero max still yields 0d and the comment about division by zero still holds. The existing example of cur=7 and max=15 should still give about 0.467. A test should pin that case and also max=0 returning 0, with the "current" field unchanged. The service notification tweak nearby is a similar inline cleanup and needs nothing from this.